When a user opens the media remote while connected to a Sky+ box, the remote screen should show the programme that the box's current channel is broadcasting right now: its title and its start and end times. Today this information is not shown, so users cannot tell what they are watching from the remote. We want it to appear once the box is connected and synced. We also want a regression test that proves it works against a simulated box.

The remote screen is expected to know the box's current channel after connect-and-sync, but it probably does not look up the programme airing on that channel, so the title and times views stay empty or hidden. The fix belongs in the remote activity and whatever feeds it channel state. When the box reports its channel, I want to resolve the programme on air at the current time from the guide data, then fill in media_programme_title_text and media_programme_times_text. I need to check how the existing guide lookup is exposed so I can reuse it and not build a second path. Edge cases are a channel with no guide data and a box that has no channel yet. In those cases the times view should stay hidden rather than show stale or blank values, and a later channel change should update both fields.

For the test, I follow the pattern already used in ContentJobsTest. I start an StbBox with StbConnectAndSyncBoxTest.startBox(null), call connectAndSync, launch MediaRemoteActivity through AppStart.launch, and run the scheduler for 2000 ms. Then I assert that the title text is non-empty and that the times view isShown. The finally block turns off box connection and discovery and stops the box, so later tests are not affected.